The page-validation methods in the diagnosis frame and its sibling frames name their local result group "Okess". The name is unclear and breaks Java lower-camel-case convention. Give the local a short, descriptive name consistently across all the frames, so readers can follow the validation code without any change in behaviour.

In Frame_D2_Diagnostico, validar_pg builds a CHValid_Grp captioned with the page title from fmeFrame.Paginas.getCaption(CBData_Diagnostico.pag). It stops the table handler's editing, adds the result of CBData_Diagnostico.validar with the subtitle label text, and returns the group. The local holding that group is called Okess. The name is unclear, and its capital letter makes it read like a type. The same name appears in Frame_D3_Estrategia, Frame_C2_Capacidade, Frame_PlaneamentoAccao and Frame_IdentiRaca, so I want to rename it to grp everywhere at once rather than leave the frames inconsistent.

This is a purely local rename. The method signature, the stop_editing call order, the caption and the validar arguments stay exactly as they are, so callers of validar_pg are unaffected. I only need to catch every use inside each method; the compiler flags any I miss. No new behaviour needs a test. At most, existing validation behaviour should still hold, with the same returned group contents and caption.